Mission files can only place models with the look they were built with. A level designer wants to name a texture on any scene or enemy line and have that model drawn with it. Unnamed or missing textures should leave the model as it is. Without this, reusing one model in different looks means duplicating the model.

Resource3d now loads only models, by a fixed list of names, into a HashMap. A mission line can now end with an optional texture name stored at Level.textureIndex, and World3d.place needs a Texture to put into each material as a diffuse attribute. I'll add a second map keyed by name, with a lookup that reads data/3d/<name>.png on first use. Textures are named freely in mission files, so unlike models I can't preload them from a fixed list. Loading lazily means each texture is read once and shared by every instance that names it.

When the file doesn't exist, I store null. That way later calls don't touch the filesystem again, which is why the check is containsKey rather than a null test on get. setTexture then leaves the model untouched. A test should check that a missing name returns null both times and that repeated calls return the same Texture object. Disposal of these textures probably still needs a look alongside how the models are released.